The station list's pull-to-refresh handler is written against an interface and callback with unclear names (`d_2`, `a(i_2)`), so it is hard to tell what it does. It should use the refresh library's own named listener and refresh-layout types, like the app's other list refresh handlers.

Today `StationListRefreshListener` implements `d_2` and overrides `a(i_2 refreshLayout)`. The method always calls `activity.presenter.loadStationsPage(activity, 0)`, so every pull reloads from offset 0. Nothing is wrong with that behaviour. The problem is that the type and method names say nothing. The other refresh and load-more listeners (promotion, message center, orders, search results, coupons) are moving to `OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`. This class should match them so all the refresh code reads the same way.

I will implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. The body and its offset-0 comment stay as they are. Only the imports and signature change, so the paging logic does not move. The place that registers this listener on the layout, probably in `StationListAc`, must accept the library listener type. That still needs a look. A test should check that a refresh triggers `loadStationsPage` with offset 0.